In the recorder's sample-processing loop, the counter of samples written back into the buffer is named `l`. That name is easy to misread as the digit 1, and it says nothing about what it counts. Rename it so the loop and the computed `len` read clearly, with behaviour unchanged.

The loop in `run` goes over `sampleCount` samples and reads each one as a short from `buffer[i * 2]` and `buffer[i * 2 + 1]`. It may transform the value, then writes the bytes back at position `l * 2` and increments `l`. Afterwards `len` becomes `l * 2`, which feeds `mTotalSampling` and the buffer write. `l` looks like `1`, so `buffer[l * 2 + 1]` and `len = l * 2` are easy to misread as constant offsets. The name also hides that this is a separate write cursor from the read index `i`.

I am renaming it to `written`, which states what it counts: samples written back. Reads and writes share `buffer` in place. This is a pure rename of a local declared just before the loop and used after it for `len`, so no other code changes. A test only needs to confirm that output bytes and `mTotalSampling` are identical for the same input.